The permission dialog and the system-permission screen reach their navigation controller through an unclear helper, `d0_2.n(this)`, that lives under a leanback widget package. That makes result reporting and closing hard to read and tied to an unrelated library. Both screens should use the app's own navigation accessor to set their result and go back, with the reported result codes unchanged.

Today `PermissionDialogFragment` calls `d0_2.n(this)` every time it needs the navigation object. It calls it in `onCreate` to preset result 2, and in each button listener to set 1 or 2 and then call `canNavigateUp()`. `SystemPermissionFragment` does the same: it presets a `RESULT_CANCELED` bundle in `onCreate`, and it sets `RESULT_OK` with the permission bundle when the system answers. The helper's name says nothing, and its import from `androidx.leanback.widget` is misleading for a phone permission flow. I'll switch both fragments to the `getNavigation()` extension in `app.navigation2` and call `canNavigateBack()` to leave, since that is the name the accessor exposes. A local wrapper function in each fragment would hide the problem without giving it a clear home, so I'm not doing that.

The result codes must not move. `PermissionController` checks for exactly 1 as confirmation, and a preset of 2 covers leaving the dialog without pressing a button. The new `FlsPermissionDialogBinding` exposes `btnPositive`, while the dialog refers to `btnGoToSettings`, so that name needs a look before this builds. Tests should pin down three things. Dismissal without a button reports 2. The settings button reports 1 and leaves the screen. The system fragment reports cancelled-not-granted if it is left early, and OK with the correct allowed flag after a real answer.